After the business list screen (BusinessActivity) is destroyed, its location client can keep delivering fixes to it. When a fix comes in without a city, the dead screen still reacts and shows another "请检查权限" toast. A screen that has been closed should receive no further fixes and show nothing. I want a regression test that holds this in place.

In the test setup the location backend gives no city, so the first fix after setup shows the "请检查权限" toast. That gives me a visible signal for each fix the activity handles. The only change is to the test file, so the question is whether the activity already stops listening on destroy, probably by stopping or unregistering in onDestroy. That still needs a look in BusinessActivity. I'm writing a test that pins down the outcome, not a specific teardown mechanism.

The test builds the activity through an ActivityController so it can destroy it, and runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It calls ShopFixtures.settle(), then checks that the permission toast appeared and records shownToastCount. Next it destroys the activity, calls mLocationClient.requestLocation() on the destroyed instance, and idles the main looper. The toast count must not change. Checking the count catches any extra delivery, while checking only the latest toast text would miss a repeat of the same message. The test needs mLocationClient to be reachable from the test, which I should confirm.